In the Bluetooth devices query plugin, the cursor that holds a device's address and name from BluetoothInfoTable is called `infobuff`. The name suggests a buffer and says nothing about what the variable holds, which makes the lookup loop and its cleanup harder to read. It sits next to `resultQueryCursor`, which makes the mismatch more obvious. I want the variable renamed so it clearly reads as the info-table cursor and matches its neighbour. Behaviour must stay exactly as it is.

The method runs a grouped raw query, sorted by count descending, into `resultQueryCursor`. For each row it opens a second cursor on BluetoothInfoTable filtered by `rowid`. If `moveToFirst` succeeds, it copies `address` and `name` into `queryResult.results[idx]` and takes the count from column 1 of the outer cursor. The inner cursor is then closed and set to null so that the `finally` block does not close it a second time. `idx` advances either way. That second cursor is named `infobuff`, which hides what it is, while the outer one is already called `resultQueryCursor`.

I'll rename it to `infoCursor`. That follows the existing naming and says exactly what the variable is. I rename every use of it: the declaration on the shared `Cursor` line, the query assignment, the `moveToFirst` and `getColumnIndex` calls, the two `getString` reads, the close and null-out inside the loop, and the null check and close in `finally`. If I miss one, the method won't compile, so the compiler catches partial edits.

Everything else stays as it is. The comment about a missing info row keeping its defaults while `idx` still advances stays. So does the comment explaining the null-out. The loop condition `idx < queryResult.results.length` and the cleanup order in `finally` are also unchanged. I'm not changing behaviour here, including how a missing info row is handled. Since this is a pure rename, no new test is needed. Existing tests of this query, if there are any, should still pass: the right address, name and count in each slot, and both cursors closed even when the inner query throws.